The home-launch test helper only returns the activity it opened. A test can't pause, stop or destroy that home, so a test can't check how the home behaves across its lifecycle. For example, nobody can verify that no carousel keeps turning after destroy once a load finishes while paused. Tests need that handle.

Today `launch()` in `HomeTestSupport` runs the manifest's launcher activity with `Robolectric.buildActivity(...).setup()`. It takes the next started intent from the application shadow and hands it to `start(intent)`, which returns a bare `Activity`. The controller that built the home is thrown away, so callers can't drive `pause()`, `stop()` or `destroy()` on it. A new home-list test needs exactly that. It pauses the home mid-refresh, then stops and destroys it, then checks the carousel pager's current item.

I'll add a `launchController()` that does the same launcher step. It then builds the home from the started intent's component class itself and returns the `ActivityController`. `launch()` becomes `launchController().get()`, so existing callers still get a created, shown activity. I'm not routing through `start`, because it probably wraps its own controller and returns only the activity. Exposing it there would change every `start` caller. One thing to keep in mind: `launch()` no longer goes through `start`, so anything `start` does beyond building and setting up the activity no longer happens on this path. That needs a look. The test that pins this down pauses during a refresh, destroys the home, idles the main looper, and asserts the pager item stays put afterward.